The long-text detail screen can't be opened through the app's ARouter-based navigation. Other screens are being moved to path-based routing at the same time. This one needs a registered route too, so callers can reach it by path instead of building an explicit Intent to the class.

Right now LongTextDetailActivity is a plain subclass of BaseActivity, parameterised with ImpLongTextDetailActivity and LongTextDetailPresenter. It carries no route annotation, so ARouter's annotation processor never registers it. Any navigation by path fails for this screen. The sibling activities (AllGame, DynamicDetail, TaskList, AllLabel, SetCover, CommunityFollow, IssueLongText) are getting the same treatment. So I'll add @Route with a path constant from RouterUrlManager rather than a literal string, which keeps every path in one place. RouterUrlManager needs a LONG_TEXT_DETAIL entry if it doesn't already have one.

I'm also making the class declare that it implements ImpLongTextDetailActivity, matching how the other screens now implement their view interfaces. The type parameter alone doesn't guarantee the activity is its own view. Declaring the interface makes the compiler enforce it, so BaseActivity can probably hand "this" to the presenter cleanly. I still need to check whether the interface has methods this class must now implement. A test should check that navigating to the path opens this activity.